The helpers that open a previous-year-paper test from the bottom sheet take the selected test as a parameter named `s`. The local index in `PypSyllabusBottomSheet` is named `i`. These one-letter names tell a reader nothing. The doc comments and the inline notes about null values and index bounds also say "s.value", which reads poorly. I want these identifiers renamed to say what they hold, with the comments updated to match. Behaviour must not change. Navigation parameters, the hide-then-check order, and the "OFFLINE" handling should all stay exactly as they are.

Right now `openPypTestByIndex` takes a `MutableState<TestData?>` called `s`. It hides the modal sheet first. Then it reads `s.value!!` over a dozen times: once for the `testmode` check against "OFFLINE", then for the test-level fields, then for each field of `scheduleTestEntities[index]` before calling `navController.navigate`. Its sibling `openPypTest` has the same parameter name but takes schedule fields from a separate `rem` list. The private class `DownloadCheckAndNavigate` stores the same state as `s`. `PypSyllabusBottomSheet` computes the chosen schedule entry into a local `i`. Nothing here is broken. The problem is that `s` and `i` give no hint that one is the selected test's state holder and the other picks a schedule entry. The comments that warn about a null value or an out-of-range index then read awkwardly.

I'll rename `s` to `testDataState` in all three places and `i` to `scheduleIndex` in the bottom sheet. The name `testDataState` says it is state wrapping `TestData`, and it makes clear why the `!!` can throw. I considered pulling `testDataState.value!!` into a local `val` once at the top of each function. That would cut the repetition. It would also move the null dereference to a different point and change the code's shape, and this should be a pure rename. I leave the repeated reads as they are and may tidy them separately.

Because these are function parameters and a constructor parameter, callers that pass them by name need updating. Positional callers keep compiling. I still need to check every call site of `openPypTest`, `openPypTestByIndex` and `DownloadCheckAndNavigate` for named arguments. The KDoc and inline comments that mention `s.value` change with the code so they don't point at a name that no longer exists. Inside `PypSyllabusBottomSheet`, every use of `i` has to be caught. That includes the `startDate` comparison, the `attemptCount` check and the `OnlineAssessmentsScreen.passParams` arguments. Note that the `scheduleCompleted` check uses a literal `[0]`, not `i`, so it is left alone.

Edge cases stay where they are. A null `testDataState.value` still throws after the sheet is hidden. An `index` outside `scheduleTestEntities` or `rem` still throws after the sheet has closed. Only an exact "OFFLINE" match skips navigation. I'm not changing any of that here.

No new test is really needed beyond the project compiling. If tests exist for these helpers, they should keep passing unchanged. The useful check is that the same `TestInstructionsScreen.passParams` arguments are built for a given state and index, and that an "OFFLINE" test still hides the sheet and shows the toast instead of navigating.